The invite contact list no longer compiles against the shared list view-holder base, whose bind and click hooks have new names. It should build again while keeping its role-type borders and its guarded click handling exactly as they are.

The item holder in InviteListInternalView overrides bindItem and forwards clicks through onItemClick. The shared BaseViewHolder probably now names these hooks onBind and onClick2. ExpireInfoDialog's holder already overrides onBind, and the adapter's setData has become replaceAll at other call sites. So I rename the override and the dispatch call to match, rather than adding an alias in the base class. Other modules are moving to the new names, and an alias would keep two ways to do the same thing. The name onClick2 is unclear, but it appears to be what the base class exposes, so I call it as it is.

Behaviour has to stay the same. A role_type of 1 still gets the wm_b4 border and any other value gets the default border. A click is still dispatched only when adapterPosition is at least 0 and below mAdapter.items.size, which also filters out a holder with no position. A test should bind items with role_type 1 and with another value and check the border. It should also check that a click on a bound holder reaches the handler with the item at that position, and that a stale holder dispatches nothing. Other holders across the project that still override bindItem need the same rename.